The message DAO in the IM library cannot be used with greenDAO as it stands. It extends the raw, untyped AbstractDao, has no constructor taking a DaoConfig and session, and offers no way to create its table. Its key and cursor methods have unclear one-letter names rather than the ones the base class expects, so the session cannot build it and messages cannot be stored or loaded. Make the message DAO a complete, typed greenDAO DAO over MessageEntity with a Long row-id key, in line with the session and user DAOs.

Right now MessageEntityDao extends AbstractDao with no type parameters. Every override takes or returns Object and then casts to MessageEntity. Beyond bindValues(SQLiteStatement, Object), updateKeyAfterInsert and getKey, the class has three methods with unclear names: b(Object), a(Cursor) and b(Cursor). From their bodies, a(Cursor) reads the key from column 0, and b(Cursor) builds a MessageEntity from columns 0 to 12. b(Object) calls primaryKey.longValue() when the key is non-null and throws the result away, so it does nothing useful. The class has no constructor and no table name constant. It also has no DDL, no way to refresh an existing entity from a cursor, no DatabaseStatement binding and no updateability flag.

The cause is that the class does not meet AbstractDao's contract. The base class drives inserts, loads and updates through hasKey, readKey, readEntity in both forms, bindValues on a DatabaseStatement, updateKeyAfterInsert, getKey and isEntityUpdateable. Methods under other names never get called. A session needs a (DaoConfig, DaoSession) constructor to instantiate the DAO, and the schema setup needs a static createTable to call. Until all of that exists, MessageEntity cannot reach the database.

I will make the class AbstractDao<MessageEntity, Long> and give each method the name and typed signature the base class expects. The existing bodies carry over. hasKey becomes a real check that returns true only when primaryKey is non-null, and readKey and readEntity(Cursor, int) take over the two cursor methods. I will add readEntity(Cursor, MessageEntity, int) to fill every field of an existing entity in the same column order as the constructor. bindValues(DatabaseStatement, MessageEntity) casts getRawStatement() to SQLiteStatement and delegates to the existing binder, so the clear-then-bind logic stays in one place. A second, parallel binder through the DatabaseStatement API would duplicate thirteen columns of logic. The cast assumes a plain SQLite database, and I will document that next to it. isEntityUpdateable returns true so updates go through.

createTable has to match the Property list and the binder exactly. _id is INTEGER PRIMARY KEY AUTOINCREMENT, which fits updateKeyAfterInsert writing rowId back into primaryKey. The primitive int and long fields are INTEGER NOT NULL, the two floats are REAL NOT NULL, and the string fields are nullable TEXT. The statement has no IF NOT EXISTS clause, so calling it on a database that already has the table fails. Whatever invokes it should run it only at creation time, which still needs a look.

There are some edge cases. getKey keeps returning null for a null entity instead of throwing. readKey maps a NULL column 0 to a null key. The numeric columns are read without null checks, which the NOT NULL constraints back up. readKey and both readEntity methods read absolute column indices and do not apply the offset parameter, so loading through a query whose columns do not start at 0 needs a look. The same typed conversion is going into SessionEntityDao and UserEntityDao with String keys, and MessageEntity gets public fields in column order plus a matching constructor. The DaoSession and the schema setup probably need to construct these DAOs and call each createTable. I will check both.

A test should insert a MessageEntity with a null primaryKey and check that the returned key equals the stored primaryKey. It should load the row back and compare all thirteen fields, including null strings and the float dimensions. It should also check that refreshing an existing entity through readEntity overwrites every field, that hasKey follows primaryKey, and that an update changes the stored row.